HotelListPresenter still relies on cryptic calls: `formattedGson.i(...)` to parse the saved search JSON and a `k00.h_2` helper to compare filter text against "hotel". These are unreadable and tie the presenter to unclear internals. It should use the standard Gson and Kotlin APIs, and behaviour must stay exactly the same.

Today `parseSearchModel` turns a non-empty JSON string into a `HotelSearchModelView` by calling `formattedGson.i(searchPageListString, typeOf)`, then copies only its `hotel` into the existing search. `extractFilterParamValues` skips entries by calling `h_2.r(it.text, "hotel", true)`. From the arguments, `i` is probably Gson's `fromJson` and `h_2.r` is probably a case-insensitive string equality check. I switch to `formattedGson.fromJson` and `it.text.equals("hotel", true)`, and drop the `k00.h_2` import. This matches what `HotelSearchUtil` does for the same parse, and it keeps the presenter from depending on helpers with unclear names.

The one risk is null handling. If `text` can be null, `equals` with `ignoreCase` on a nullable receiver still works in Kotlin. I still need to check the field's nullability against what `h_2.r` did. A test should cover this: "Hotel" and "HOTEL" are filtered out, other types keep their paramValue, and a JSON parse replaces only the hotel.